The database manager still reaches the application through an old `id.Common` holder and opens its database with an unclearly named `b()` call. Other code now uses `app.core.AppHolder`. The manager should read its database name through that holder and open the database through a clearly named writable-database call, so it compiles and stays consistent with the rest of the app.

Right now `DatabaseManager` reads `dbName` in a static block from `Common.INSTANCE.getApplication()` under the `id` package. That means the holder must already carry the application when the class is first touched. `init` then calls `new DbOpenHelper(context, dbName).b()` to get a `Database`, builds a `DaoSession` from it, and hands the session to `DaoRepository` (and, per the comment, to `TextStore`). The other callers, such as `DialogUtils`, `MediaFileCache` and `FormatUtils`, now go through `app.core.AppHolder`, so this file has to follow. I'll switch to `AppHolder.INSTANCE.getApplication()` and update the static-block comment, since the class-load ordering constraint still holds. I'll also replace `b()` with `getWritableDb()`, the greenDAO helper method that returns a writable `Database`. The behaviour should not change.

The application test is the one to rely on here. It checks that `AppHolder.application` is the running application, that `TextStore.daoSession` can count stored texts (zero at start), and that `TextStore` and `DaoRepository` share the same session. That pins down the opening of the database and the hand-off of the session.